When a GC log's last line has no trailing newline, the viewer does not show that line as it appears in the file: its text can come out with extra characters after the real end. Logs cut off mid-write or copied by hand often end this way. The last line should read exactly as written, and a test should keep it that way.

In GCLogContentProvider, line text is built by reading bytes from the buffer at the line's offset until a '\n' or until buffer.hasRemaining() is false. hasRemaining only checks the buffer's limit, not how many bytes from the file were actually loaded. For the final line of a file with no newline at the end, nothing stops the loop at the true end of data. It probably runs on into bytes past bufferedEnd, such as leftovers or zero padding, and appends them to the line. I will bound the loop by bufferedEnd - bufferedStart so it reads only the bytes that were loaded. I am keeping the '\n' check as the normal stop. Trimming the text afterwards would hide the symptom and could not tell real characters from stray ones.

For the test in GCLogTest, I read the sample gc-unified.log with Files.readAllLines. I join the lines with "\n" and no final newline, and write the result into a @TempDir. Then I load it through GCLog.loadFrom as the program does. I compare gcLog.getLine(gcLog.getLinesCount()), which looks like line numbers start at 1, against the file's last line. The class comment should mention this case as well.